On the outdoor exercise screens, the map's style-loaded handling goes through an opaque helper with an unclear name (com.mapbox.maps.h_2) that takes a numeric mode argument. Nobody can tell what happens to the user's location marker once the dark style loads. The callback should say plainly what it does: set up the location puck on the map view.

Right now loadStyleUri("mapbox://styles/mapbox/dark-v10", ...) gets its callback from h_2(1, mapView, context). This helper sits under the Mapbox package name but is not part of the library API. Its integer selector and the pairing of view and context hide the intent. From the call site, the best guess is that it applies location settings to the map view once the style is ready. I want that stated where it happens. So I pass a Style.OnStyleLoaded lambda that calls mapView.location.updateSettings with settings built by a named puck-setup function from context. The same pattern goes into RxExerciseStartOutdoorFragment, so both outdoor screens stay in step.

The related result screens replace j_2.s with a mapView.configMap extension along the same lines. I should check that every other caller of h_2 is moved over before the helper is dropped. Context may be nullable here, and I still need to check that the new setup accepts whatever type is passed. A test should pin down that after the style loads, the location component is enabled with the expected puck.